In OrdersActivity, the code that fills the one, two or three rows of icons (ll_01 to ll_03) repeats the same Glide loading pattern in every size branch. Each time it stores the result of Glide.with in a throwaway local RequestManager (mRenu01, mRenu02, mRenu03) before loading the logo. This clutters the branches, uses unclear names, and keeps an import alive only for these locals. I want the image loading in this block written more plainly. The images must load exactly as before: same logo URLs, same 100×100 override, no disk caching, same target views.

Right now, when list has one, two or three entries, each branch makes the matching row visible and sets its title. For the image, it calls Glide.with(OrdersActivity.this), saves the returned RequestManager in a local such as mRenu01, and on the next line calls load(logo).override(100, 100).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv_0N). The same two-line shape appears six times across the three branches. The locals are never used again after that one call, so they add nothing. Their names are unclear and suggest a state that does not exist.

There is no behavioural bug to fix here. The need is readability. Each of these locals is a temporary with one use, so I can chain the call straight off Glide.with(OrdersActivity.this) and drop the variable. That gives one line per image, and a reader can see at a glance that the three rows load the same way with a different index and target view. The RequestManager import in this file seems to exist only for these locals. Once they are gone it becomes unused, so I remove it. I still need to search the rest of the file for other uses of the type before deleting the import, or the build will break.

One option the code suggests is to fetch a single RequestManager once above the if/else chain and reuse it for every row. Another is to pull the repeated load chain into a helper that takes the logo URL and the ImageView. Either would cut more duplication, but each goes past a minimal tidy-up and changes the block's structure. Glide.with on the same activity returns the same manager anyway, so sharing one instance gains nothing real. Inlining keeps each branch self-contained and matches how the branches read today. The larger refactor, perhaps also folding the three size branches into a loop, can come later if wanted.

For edge cases, the branch conditions stay exactly as they are: size equal to 1, 2 or 3. Any other size still falls through with no image loading in this block. I leave the visibility toggles on ll_01–ll_03 and line03/line04, the title setting, and the row listener setup after the chain as they are. The option chain keeps the same order and values: override(100, 100) and DiskCacheStrategy.NONE. So resizing and caching behave the same.

Since this is a pure restructuring, a test should check that the output does not change. For a list of one, two and three items, the right rows and divider lines become visible, the titles match, and each ImageView gets a Glide request for the logo at the matching index. Each request should keep the 100×100 override and no disk caching. It should also confirm that the activity still compiles without the RequestManager import.